The drawer entry's click handler is built from a class named `NavigateLambda`, which says nothing about its real job of running an action on click. It should use a clearly named shared action runner, and every drawer entry should still invoke `onNavigate` with its entry.

In `DrawerContentKt`, the click handler for each drawer entry is remembered through the composer. When `invalid` is true, or when the cached value is `S.l_2.a`, the code builds a new `NavigateLambda(onNavigate, 8, entry)` and stores it with `composer.g0`. It then casts the result to `P6.a_2` as `onClick`. The only thing I'm changing is which class gets constructed. The handler goes under a more general name, `ActionRunner`, in `app.profile`, and it takes the same three arguments. I'm keeping the caching condition and the integer tag 8 exactly as they are, so the behaviour stays the same.

The class is defined in another file, so I still need to confirm that `ActionRunner` really takes `(onNavigate, 8, entry)` and implements `P6.a_2`. Otherwise the cast fails at runtime. I also need to search for any remaining uses of `NavigateLambda` and the tag 8 in other callers. A test should click a drawer entry and assert that `onNavigate` gets that exact entry. It should also check that the lambda is reused across recompositions when nothing has changed.